The end-to-end test that builds the data-source runner configuration passes property keys such as the runner class name and the event count as raw string literals. These should match the keys the runner factory and the events test actually read, so a renamed key cannot silently break the test.

Right now MainManageToDataSourceE2ETest fills its runnerConfig Properties with hand-typed keys, "runnerClassName" and "amountOfEvents". The code that reads these is probably RunnerFactory and GetFirstXEventsTest. If either side renames a key, the test still compiles. The runner then probably misses the class name or the count, and the failure shows up far from its cause. The same cleanup is happening elsewhere: TimeBasedPlugin, AwsPluginImpl and FileSystemManagement are switching from literals to named constants. So I want this test to use the keys the consumers themselves declare, RunnerFactory.RUNNER_CLASS_NAME and GetFirstXEventsTest.AMOUNT_OF_EVENTS.

I'd rather reference the owning classes' constants than define local ones in the test. A local copy would drift just like a literal. The values have to stay exactly "runnerClassName" and "amountOfEvents", so behaviour does not change. I still need to check that both constants exist as public static finals with those values. The hardcoded value of 10 stays, along with the get(0) on nodes. The existing end-to-end run is enough to confirm that the keys still resolve.